The chat service can create and list rooms, but it cannot send a message into a room or fetch a room's messages. The new chat room message screen needs both. Sending needs the member, the room and the content. Fetching should return only what arrived after the last message already received, so that the screen can refresh whenever a chat broadcast comes in.

ChatService wraps each server call the same way. It posts a JSONObject through HTTPHelper.doPost to an OpenriderConstants.AppUrl.Community endpoint, using the language from PreferenceUtilSetting. It catches any exception, prints it, and returns whatever JSON it has, which may be an empty object. I will add a send call and a message-list call that follow this exact pattern. The message activity then treats them like the existing room calls, running them off the main thread and reading the result JSON. I am not building a separate client or a streaming connection. The screen already pulls again on the "ChattingData" broadcast, so two plain request/response calls are enough.

The request body is left to the caller. Send takes memberSeq, roomSeq and content. The list call takes memberSeq, roomSeq and messageSeq for the last message received, and I will note this in the doc comments. The chatMessageSend and chatMessageSelect URLs in the Community constants still need adding if they are not there yet. On failure both calls return an empty JSONObject rather than throwing, so callers must handle missing keys. A test should check that the right endpoint is hit and that an exception yields an empty result.